ConnectActivity has a couple of needlessly clumsy spots: a redundantly parenthesised cast around the port field lookup, and a package-name string that is declared on one line and assigned on the next. Tidy these so the activity reads cleanly, with behaviour left exactly as it is.

In onCreate, the lookup of edt_port wraps the whole (EditText) cast in an extra pair of parentheses. The cast already applies to the findViewById result, so the outer parentheses do nothing. In onClick, the R.id.ll_rate case declares PACKAGE_NAME and only assigns it on the following line from getApplicationContext().getPackageName(). I will drop the extra parentheses and fold the declaration and assignment into a single initialiser. This is a tidy-up, not a behaviour change. The port is still set to "4460" on every create. The market intent, the log line and startActivity are left untouched.

I am keeping the uppercase name PACKAGE_NAME rather than renaming it. That keeps the edit small and avoids touching the log message. Matching cleanups elsewhere, such as dropping a redundant toString on getHostAddress and a boxed Character, are independent of this activity. No test beyond building is needed. At most, a quick manual check that the rate button still opens the store listing.